When a chips/SP transfer is confirmed, the analytics event is always recorded as "Transfer_Sp_to_Chips", even for chips-to-SP transfers. The event name should follow the actual transfer direction, as it already does on the other transfer path, so that analytics report each direction correctly.

In the type 1 branch of ResultSubscriber, the confirm result for TransferChipsTaxesConfirmViewModel builds a bundle with "Transfer_amount" and then calls logEventWithParams with the fixed name "Transfer_Sp_to_Chips", no matter what spToChips says. The comment calls this out, and the other transfer path already chooses the name from the flag. The fix is to pick "Transfer_Sp_to_Chips" when spToChips is true and "Transfer_chips_to_Sp" otherwise. I should use the same spelling and casing the other path uses, so the two directions land under the same event keys in the analytics backend.

The nearby comment says the balance ordering here is the reverse of the other path. I leave that alone. It concerns to/from balances, not the event name, and the flag's meaning for direction holds in both places. A test should confirm the mocked AnalyticsLogger gets "Transfer_chips_to_Sp" when spToChips is false and "Transfer_Sp_to_Chips" when true, with an unchanged bundle.